The skin-temperature upload task no longer compiles against the current skin temperature entity. It reads `detail` and `deviceId` as plain properties, and the entity exposes them through explicit getter methods instead. The upload code should build again without any change in behavior: rows are filtered the same way, the same per-day data is sent, and the same log output is written.

In `UploadSkinTemperatureTask` I build an `UploadSkinTempDayListRequest`. I drop rows whose `detail` is empty or whose `deviceId` is 0. For each remaining row I fill an `IntDailyDataInfo` with the timezone, day and device id. Then I split `detail` on commas, drop the trailing empty fields, log the raw detail and add each value as an int. The entity's `detail` and `deviceId` now probably resolve only through Java-style `getDetail()` and `getDeviceId()` methods, so Kotlin property access on them fails. I'll change each use in this block to call the getters directly. That covers the filter predicate, the `deviceId` assignment, the split input and the log string. Adding Kotlin extension properties that shadow the getters would hide the mismatch and risks recursion, so direct calls are simpler.

`timeZone` and `day` are still read as properties. I still need to check that they resolve, because the same failure could hit them. The `!!` on `getDetail()` stays; it holds because the filter already rules out empty or null detail. A test should confirm three things: rows with empty detail or a 0 device id are excluded, "31,32," yields the values 31 and 32, and the request carries the row's device id.